In the game view, local variables that hold a `PackRecord` are named as if they were a solve queue (`solveQueue`, `currentSolveQueue`, `nextSolveQueue`). This shows up in the in-progress check, in the logic that picks the next game, and in the reset path that finds a playable cell. The names do not match the type or what the values mean, so the "move to the next pack" logic is harder to read and review than it needs to be. These variables should be named after packs, and behaviour should stay exactly the same.

Three methods hold a `PackRecord` in a variable named after a solve queue. `isInProgress` loads the current game's cache and returns true when it is non-null and not complete. `loadNextGame` takes the current pack, tries `loadNextUnsolvedCell` with the current index, and otherwise looks up the next pack with `findNextAvailableCell`. The reset branch takes the result of `findPlayableCell(this.gameList, true)`, or falls back to the first item of `gameList`. Everywhere the value is a pack: the code calls `getCount`, `getLabel`, `getVariant`, `getFirstId` and `isComplete` on it, and the comment in `loadNextGame` already talks about "the next pack". The names are simply wrong for the type, and that is the whole problem.

I am renaming to `pack`, `currentPack` and `nextPack`. That matches the type and the wording of the existing comments. I considered renaming the helper methods as well, but I am not doing that here. `findNextAvailableCell` returns a pack despite its name, and other callers probably depend on it, so renaming it would spread the change beyond these local variables. Changing only the locals keeps this a pure readability edit with no effect on anything outside these methods.

I have to rename every use, or the code will not compile. That covers the null checks, the `isComplete` call, and the pack passed to `loadNextUnsolvedCell`. It also covers the long condition in `loadNextGame`, which opens the pack screen when the next pack is null, has a count of at most one, or differs in label or variant. The `-2` passed for the next pack stays the same. The fallback that casts the first `gameList` item, and needs at least one loaded pack, also stays the same. I also need to make sure no field or parameter with the new names is shadowed in these scopes; that still needs a quick look across the class.

No new tests are strictly needed, since the behaviour is identical. Existing tests for `loadNextGame` should still pass. Those tests should cover advancing within a pack, moving on to a same-label, same-variant pack with more than one cell, and opening the screen otherwise.